The VK Pay wallet's JavaScript calls (VKWebAppSecureTokenGetInfo, VKWebAppSecureTokenRequestAccess, VKWebAppSecureTokenSet, VKWebAppSecureTokenGet, VKWebAppSecureTokenRemove, VKWebAppCanAddVirtualCard and VKWebAppGetMyTrackerId) only work when the wallet runs on the dedicated VK Pay screen. When a host app opens the wallet's app on an ordinary browser screen, these calls go unanswered. They should answer on any browser screen, with only the wallet's own apps allowed to use them, so the wallet behaves the same wherever it is opened.

Today JsVkPayBridge, the bridge behind VkPayPresenter, extends JsVkBrowserCoreBridge. On top of its payment-result handling it defines a private vkPay() that builds a JsVkPayDelegate from bridgeHolder and itself, plus seven @JavascriptInterface methods that forward to that delegate. A page hosted by the plain core bridge never has these methods, so a wallet page opened there gets no answer from them.

I plan to move the helper and the seven methods into JsVkBrowserCoreBridge and delete them here. JsVkPayBridge inherits from the core bridge, so the VK Pay screen still has every method. Keeping copies in both classes would not compile, because the base methods are not open. Once they are gone, the JsVkPayDelegate import here is unused and goes too. Widening the methods to every page is acceptable because JsVkPayDelegate answers ACCESS_DENIED to apps that are not the wallet's, so the check on which app may call stays in the delegate. While moving the code I also want VKWebAppCanAddVirtualCard to catch a JSONException from malformed parameters and send INVALID_PARAMS under CAN_ADD_VIRTUAL_CARD_EVENT_NAME. Without that, the page would hear nothing back.

A test should open the wallet's app on a plain browser page and show that each of the seven calls produces its event. Token set, get, info, remove and request-access should each give a Result event, with a simulated fingerprint for get and request-access. The tracker id should also give a Result event. The card check should give a Failed event when the device has no contactless wallet. The test should also show that a page with a missing field gets INVALID_PARAMS.